The character-creation final screen still passes `BitmapFont.HAlignment` values when it builds its centered prompt text and its name, OK and Back buttons. Newer libGDX versions no longer have that enum, so the screen does not compile against the updated library. The other menu screens are being moved over at the same time. The screen needs to build again with the same layout as before: the instruction text and the OK/Back labels centered, and the editable "Player 1" name label left-aligned.

Right now `ScreenCharCreateFinal` builds one `Text` and three `ButtonText`s, and each of them gets an alignment from `BitmapFont.HAlignment`. The prompt from `LOCALIZATION.texts[13]` uses CENTER across `Game.ORIGINAL_SCREEN_WIDTH`. The "Player 1" name button uses LEFT. The OK button (`texts[8]`) and the Back button (`texts[7]`) use CENTER. The library has replaced that enum with integer constants in `com.badlogic.gdx.utils.Align`. Since `Text` and `ButtonText` are probably changing in the same sweep to take the new alignment type, this screen has to follow or it stops compiling.

The fix is the direct mapping: CENTER becomes `Align.center` and LEFT becomes `Align.left`, plus the import. I don't want to add a translation layer inside `Text`/`ButtonText` that keeps accepting the old enum. That enum is gone from the library, and the sibling screens (`ScreenWorldCreateFinal`, `ScreenWorldDelete`, `ScreenCharCreate`, `ScreenMPStatus`) are all being moved to `Align` in the same way. One consistent mapping is easier to review. Positions, widths, `font_scale`, `font` and `centered` stay as they are. The `BTN_CREATE_*` indices are still taken immediately after each add, so their order is unchanged. The `BitmapFont` import can stay if the class still refers to the type elsewhere. I still need to check that.

Elsewhere, `ScreenWorldCreateFinal` now reads the localized string through `GetText()` instead of the `.text` field. Any place in this class that reads a localization entry's text directly probably needs the same change, and I still need to check for one. A test or visual check should confirm that the prompt and the OK/Back labels stay horizontally centered within their widths, and that the name label stays flush left. Those are exactly the cases where a swapped constant would be easy to miss.